The Bluetooth SPS server terminal screen misbehaves when something goes wrong or the screen goes away. If the Bluetooth adapter is turned off or the socket is closed, the listening and reading background loops keep spinning instead of stopping. Closing the activity leaves sockets open and threads alive. Auto-response sometimes sends a bare checksum when there is nothing to answer. The session log can be read while another thread is still writing it. The terminal list does not reliably scroll to the newest line. All of this should be fixed so the screen behaves correctly and shuts down cleanly.

Right now the accept loop in the server thread catches any exception from accepting a connection and does nothing with it. It just goes round again. If Bluetooth is switched off or the server socket is closed, accept throws immediately every time, so the thread spins at full speed forever. The read loop has the same flaw. Exceptions from `inputStream.available()` and `inputStream.read(buffer)` are swallowed. An end-of-stream read, which returns -1, falls into the `bytesReaded<1` continue, so a dead connection is polled endlessly.

My fix is to end those loops on failure instead of widening the catch logic. When accept fails, I add a terminal line saying the socket could not be created and return from the thread. In the read loop, an exception from `available()` or `read()` breaks out. So does a negative read count, and I check that before the `<1` continue so a return of 0 still just loops. I could try to tell transient errors from fatal ones, but a Bluetooth socket that throws on accept or read is effectively dead, so stopping is the honest outcome.

For shutdown I add an `onDestroy` override. It sets a volatile `destroyed` flag and closes `serverSocket` and `clientSocket`. Closing them is what makes the blocked accept and read calls throw, and the new exits then end the threads. I copy each field into a local before the null check and close it, because another thread may null the field in between. I also guard `startServer` with the flag, so a restart attempt after destruction does nothing and returns false. I should still check that nothing else relies on `startServer` returning true after teardown.

The log is written from the read thread and read in `onPause` on the UI thread, and a StringBuilder is not safe for that. I route both appends through a small `appendLog` helper that synchronizes on the builder instance. `onPause` takes the same lock to call toString before writing the file. Locking on a local copy of the builder keeps this correct even if the field is replaced.

In auto-response, when no rule matches, `outputData` stays empty. The code still appends the checksum and sends that alone. I skip the rest of that iteration when the string is empty. The `continue` goes back to the enclosing loop over received lines, so the next line is still processed. The scroll fix is simple: `recyclerView.getChildCount()` counts visible views, not adapter items. I scroll to `linesAdapter.getItemCount()-1` instead.

A test should pin down a few things. Closing the server socket ends the accept thread with a single "Impossibile creare il Socket" line. A stream that returns -1 or throws ends the read loop. Destroying the activity closes both sockets, and a later `startServer` returns false. An input line with no matching auto-response sends nothing at all. Concurrent appends and the pause-time write don't corrupt the log. After adding many lines, the list shows the last item.